The chat background gradient from ChatStyleStore should be typed as the standard Compose LinearGradient (androidx.compose.ui.graphics), not the separate W0 type. Callers such as the wallet screen and the gradient preview then receive one consistent brush type and can pass it on without conversions.

Right now the file imports W0.LinearGradient and, when a style has both a first and a second background color, builds the gradient directly with that class's constructor. It passes a two-color list, null stops, a 0L start, and the fixed 9187343241974906880L end value. When there is no second color it returns null. Callers are moving to androidx.compose.ui.graphics.LinearGradient: WalletScreenContent's brush variable and ColorUiKt's GradientPreview parameter both take that type. So the store has to produce it too.

I'll import the Compose LinearGradient and build the value through a factory on the fully qualified W0.LinearGradient, instead of calling its constructor. I'm not relying on any cast between the two types. The colors, offsets and null-return path stay exactly as they are. The method's declared return type probably needs the same switch. A test should check that a style with two backgrounds yields a Compose LinearGradient with both colors in order, and that a style missing the second color still yields null.